On the category screen, searching for a term with no matches leaves the previous course list showing. The old results look like search hits, which misleads users. A search with no matches should show an empty list. Searches that do match should still show only the matching courses, and refresh and paging should keep the selected class.

In the search handler of ClassIficationActivity, the non-empty branch calls mPresenter.index_lessClassList with page 1, size 10, the CLASS_ID and the search text. It does nothing to the adapter already bound to the list. The list is probably only replaced when results arrive, so a search that returns nothing leaves the earlier items in place. My fix is to call initJutiClassListAdapyter right after firing the request. That resets the list to a fresh adapter, the way the activity already does elsewhere, and an empty response then correctly shows nothing. The other option is to clear the list inside the result callback only when the result is empty. That needs a separate empty-result path, and it would still show stale rows while the request is in flight. It is worth checking that re-initialising the adapter keeps the paging state right for later loads.

In CourseListTest, the category test will type "英语", tap search, and wait a short fixed time. A wait is needed because no list change signals that the search is done. The test then asserts the item count is zero. After that it searches "孩子" and expects ids 1, 4, 8 and 12, which shows that a search with hits still fills the fresh adapter.